Null checks on parameters are done through several different helpers across the codebase: ParamChecks, NullChecks, RuntimeChecks, WZ and others. Each has its own method name and does the same job. The wanted outcome is that every parameter null check uses the one standard Kotlin runtime check. Then the code reads the same everywhere and there are fewer duplicate helpers to keep up.

In PrivateVideoLockDialog, the ViewModel lookup calls ParamChecks.checkNotNullParam on the store, the factory and the creation extras before it builds a ViewModelProvider. Other classes do the same check with NullChecks.checkNotNullParameter, NullChecks.requireParamNonNull, RuntimeChecks.checkParameterNotNull, Intrinsics.n or WZ.n. The code already depends on the Kotlin runtime: it uses kotlin.jvm.internal.Reflection and KClass right after this block. So the simplest common target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that to picking one of the local helpers, since those probably just wrap the same check under an unclear name. Adding a new helper would only add another variant.

I'll import Intrinsics and swap the three calls, keeping the parameter-name strings "store", "factory" and "defaultCreationExtras" exactly as they are. These names go into the exception message, so they must not change. I assume ParamChecks throws on null the same way, but I still need to confirm that its exception type and message match the Intrinsics version. The other call sites get the same swap. In TracksFragment, the WZ view-visibility calls move to ViewKt as well. After that, I need to look at whether ParamChecks and the other helpers have any callers left. A test should check that passing null still throws, with the parameter name in the message.